In the developer map options dialog, opening a campaign mission's map in the editor still goes through the old raw map-data reader. That path should go away. The editor should get the mission map's settings the same way the rest of the game builds maps from a level entry, so the two stay consistent.

Right now, when the dialog reaches the mission branch, it looks up the MapInfo with LevelRegistry.findLevel(mission.mapId). It then calls mapEditor.getMap().load(MapDataReader.read(mapInfo)), which decodes the map data straight in the dialog. Elsewhere, for example in OnlineGameSettings.randomizeMap, maps are built from a MapInfo with LevelRegistry.createMap. I want the dialog to use that same entry point and hand its result to the editor map's loadSettings. After that the MapDataReader import is unused and I drop it.

I should check that loadSettings accepts whatever createMap returns, probably BattleSettings, and that it fills in everything the old load did. That includes the new extra field. The following attachState(mission) call has to keep working on the loaded map. A test should open a mission map in the editor this way and check that terrain, players and units match what createMap yields for that MapInfo.